The fake web mall in our tests always answers the props request at once. That means nothing covers a slow mall, when the personal center's info tab is drawn before the props data arrives. In that state the charm row should show no charm at all, and it must not show the score (1000). We need a way to make the props answer wait until the test lets it go, so a test can catch this case.

Right now WebMall.register installs a handler that looks up the account from fSession and answers straight away, whatever the action is. A test has no way to hold the "getprops" response back, so the window before the props data arrives is never exercised. The info-tab bug, where the charm row probably falls back to showing the score, can't be reproduced.

I'll add a static toggle that tests flip. When the action is "getprops", the handler blocks on a monitor until the toggle is cleared. Setting or clearing the toggle calls notifyAll, so the request thread resumes when the test releases it. Both the setter and the wait are synchronized static methods, so wait and notify share the class monitor. A sleep or a fixed delay would be flaky, and this gives the test exact control. Only getprops waits, and other actions are unaffected. Teardown must release the hold so no request thread stays blocked across tests, and so PersonCenterJobsTest's @After calls holdProps(false). The new test holds props and opens the person center. It waits for the "牌友一" text, then checks that exactly one on-screen string starts with "1000".